The app-wide remote config type is called ReportSettings, yet it holds much more than report settings: ad config, VPN keep-connect duration, rating switches and more. The name misleads readers and test authors. Rename it to something that reflects its role as the app's whole configuration, and keep behaviour and every caller working.

Today ConfigRepository.config holds a ReportSettings, and RemoteConfigFetcher decodes the "report_settings" remote string into one. fetchConfig, launchFetch and loadSettings fall back to ReportSettings.DEFAULT when loading or decoding fails. The JSON in the tests shows what this class really carries: adConfig with interAdTimeOutMillis, adSpaceConfig and ads, plus vpnKeepConnDuration and reportPageRatingEnable. So the name describes only a small slice of the class. I'm renaming the type to AppConfig in the same model.config package. I'm leaving the "report_settings" remote key alone, because it names the value stored on the server, not the Kotlin type. Changing it would break fetching.

This is a pure rename, so every reference must follow. That covers imports, the serializer() calls on the companion, the casts after decodeFromString, and each tearDown or @After that resets config to DEFAULT. I'm updating this test, RateDialogCheckTest, AdManagerTest, ConStateReportActTest and the fetcher together. Other users of ConfigRepository and AdManager.setupAdsWithConfig still need checking. No new test is needed; the existing tests compiling and passing unchanged is the check.